Digital PDF invoices and OFD invoices carry the same data, but the OFD side has mature line-based parsing (VAT invoices, tickets, car invoices) that PDF reading cannot use, because PDF page content comes out in a different line type. We want PDF reading to feed its page lines into the existing OFD line-processing logic, so both formats parse alike and we maintain one set of rules.

PdfReadUtil already has getContentListByPageNum. It runs the coordinate stripper over one page and returns the characters grouped into lines as List<List<PdfTextCode>>. The OFD readers such as VatInvoiceRead.readData and OfdReadUtils.getDataJsonByList work on List<List<TextCode>>. PdfTextCode is a TextCode, but Java generics are invariant, so the nested list can't be passed or cast directly. I'll add a helper that takes a document and page number and copies each line into a new ArrayList typed as TextCode. This is a shallow copy, so the PdfTextCode objects themselves are reused. An empty page yields an empty list.

Another route would be widening every OFD reader signature to wildcards. EleCarOfdRead already does that, but VatInvoiceRead and the helpers it calls would all have to change too, so a single conversion point is less invasive. The existing method throws IOException, while the PDF readers' read methods (VatPdfRead.read) don't declare it, so I'll wrap it in UncheckedIOException. Callers pass 1-based page numbers, and VatInvoiceRead gets i - 1. A test should build the same content as both OFD and PDF with the DocBuilder and check that the lines and the parsed invoice fields match.